The map view's layout setup depends on an unclear, cryptically named helper, `g()`, to get default ConstraintLayout parameters. That makes the code hard to read, and it may break if that helper changes. It should get its default layout parameters through the standard, clearly named ConstraintLayout API.

In `initLayout`, `_GmsMapView` calls `g()` twice to get a `ConstraintLayout.LayoutParams`. The first call sets up the map, which has zero width and height and all four edges tied to the parent. The second sets up the centred 64dp `progressBar`. The name `g()` says nothing about what it returns. The class extends ConstraintLayout, so the standard protected `generateDefaultLayoutParams()` is available. It returns ConstraintLayout's own LayoutParams type, which is what `params` is declared as, so I can call it directly with no cast.

Both call sites need the same swap. The assignments that follow, such as the width and height, the `topToTop`/`startToStart`/`endToEnd`/`bottomToBottom` constraints and the 64dp size, stay unchanged. I should still check whether `g()` did anything beyond returning default params. If it did not, behaviour is identical. A test should inflate the view and confirm two things: the map child fills the parent, and the progress bar is 64dp square and centred, which is 128 px at density 2.0.